In the reading screen, the status bar and navigation bar sometimes take the wrong colour. This happens when the reader toggles the tool menu or changes the read-area or full-screen setting. The bars should match the reader's tool colour for the current page style. They should not change with which chapter is open. Without this, the bars look random and clash with the reading background, especially in night mode.

In four places where this activity sets up ImmersionBar colours, it passes `currentChapterIndex` as the colour argument. That happens in the full-screen `navigationBarColor`, the non-full-screen `statusBarColor`, the `readArea == 0` branch that assigns `color`, and the `FLAG_SHOW_BAR` path. `currentChapterIndex` is probably a chapter position, not a colour resource. So ImmersionBar reads a small integer as a resource id, and the bar colour depends on where the reader is in the book. That is the cause. The field meant for this is `toolColor`, which probably tracks the background style. I'll use it in all four places rather than pick colours inline at each site. Keeping `R.color.black` where it is already chosen on purpose leaves those branches unchanged.

I still need to check that `toolColor` is set before the first ImmersionBar call and refreshed whenever `ReadSettings` changes the background style, night mode included. Otherwise the bars would lag one change behind. `toolColor` should also be a colour resource id of the same kind the other calls pass, not a resolved ARGB int. A test should open a book on a chapter other than the first, toggle the menu and full-screen mode, and assert the bar colour follows the style, not the chapter.